Several user-facing strings read like leftover resource keys or awkward phrasing. The share subject says "Listen on cydario app: <title>", menu items read "Menu download add" and "Menu marked as played", and the delete-account error is clumsy. They should be rewritten as natural, properly capitalised English, such as "Listen to <title> on Cydario", "Download" and "Mark as played".

The share sheet in the player extras currently sets the subject to "Listen on cydario app: Cactus Callback". That lower-cases the app name and puts the title at the end. The episode menu and the episode page have the same problem: their labels look like resource names turned straight into text. The wording probably lives in string resources shared across these screens, so I want to fix the text where it is defined rather than patch each caller. That way the player, the episode menu and the episode page all pick up "Listen to <title> on Cydario" together. The format has to stay parameterised by episode title, because the title goes in the middle now.

The tests that check this exact text have to move with the strings. In this test that means the EXTRA_SUBJECT assertion after the share click. The EXTRA_TEXT share-URL prefix stays the same. The tests should pin down the full subject string for a known title, so that any change to the format or capitalisation fails loudly.